On the Knjige OS analytics screen, the reload button asks "Da li obustavljate promene ?" even when the form is only in view mode and nothing is being edited. On the depreciation screen (Obracun amortizacije), the reload buttons on the ledger form and the POA form do not ask at all, so unsaved edits can be thrown away without warning. Both screens should behave the same way. The question should appear only during insert or edit. Answering Yes should return the form to view mode showing the saved row of the grid. Answering No should leave the edit untouched.

At the moment `KnjigeOsAnalitika` adds its own action listener to `reloadButton1`. The listener calls `reloadButton1ActionPerformed`, which shows the confirm dialog on every click and does not check the form's mode. On a 0 answer it sets `formKnjiga` to READONLY, and if the grid has rows it sets READONLY a second time and calls `reload()`. `ObracunAmortizacijePanel` has no such listener for `reloadButton1` or `reloadButton4`, so the two screens already behave differently.

Copying the handler into the other panel would give three copies of the same logic. Both screens already build shared controls through `EkranPomoc`, so I'm putting a static helper there that takes the button, the form and the grid, and calling it from all three places. The helper asks only when `forma.getMode() != Consts.READONLY`. It compares the answer against `JOptionPane.YES_OPTION` instead of a bare 0. It sets READONLY once and then reloads only when the grid has rows, because with an empty grid there is no saved row to bring back. Once the helper is in use, `KnjigeOsAnalitika` no longer needs its `JOptionPane` and `OptionPane` imports. I still need to check that the listener fires in the right order relative to the form's own reload handling.

The tests should cover the edit case on the depreciation form. Answering No must leave the mode at EDIT and show exactly the message "Da li obustavljate promene ?". Answering Yes must give READONLY, and the value object must hold the saved amount again while the database stays unchanged. A test for clicking reload in view mode without any dialog would also help.